The generated protobuf-lite message classes, such as TcOnlyLinkCheckResp, are full of explicit casts that the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder casts to Builder. Each Builder method casts this.instance back to the message before delegating. Merging a nested BaseResp casts its builder as well. This noise hides the actual logic and invites unchecked-cast warnings. Please clean these classes so they rely on the generic types already declared. Public signatures and runtime behaviour must stay exactly the same.

Today TcOnlyLinkCheckResp wraps every call into the protobuf-lite runtime in an explicit cast. The static parseFrom and parseDelimitedFrom overloads take input from a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. Each one returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom cast to TcOnlyLinkCheckResp. newBuilder(TcOnlyLinkCheckResp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every accessor and mutator casts this.instance to TcOnlyLinkCheckResp before calling through. Those are clearBaseResponse, clearCheckResult, getBaseResponse, getCheckResult, hasBaseResponse, mergeBaseResponse, both setBaseResponse overloads and setCheckResult. mergeBaseResponse on the message casts the result of BaseResp.newBuilder(...).mergeFrom(...) to BaseResp.Builder before calling buildPartial.

The casts exist because the code treats the runtime's static helpers and fields as if they were raw. GeneratedMessageLite is generic over the message type and its builder type. The static parse helpers return that message type. createBuilder returns the builder type, and the Builder's instance field is typed as the message. Once the class and its Builder carry their type arguments, the compiler already knows every one of these types, so the casts do nothing. Erasure still inserts checkcasts in the bytecode where they are needed, so dropping them in source changes nothing at runtime.

I could also suppress warnings or leave a comment. I could regenerate the class from its .proto with a newer protoc, but that would change far more than the casts. Removing the casts is the smallest change that leaves every public signature intact. It is also the form the rest of the project is moving to. GetMerchantConfigResp, BroadcastCallbackResp and NoteGeneralQueryResp get the same treatment, and other message classes probably follow the same pattern.

The main risk is how the class declares its superclass, since the extends clause continues past the first line. Removing the casts only compiles if TcOnlyLinkCheckResp extends GeneratedMessageLite with both type arguments, and if its Builder extends GeneratedMessageLite.Builder parameterised with TcOnlyLinkCheckResp and Builder. I still need to check that; if either is raw, this.instance degrades to the raw type and the calls will not resolve. In the message's mergeBaseResponse, BaseResp.Builder's mergeFrom must return the builder type and buildPartial must return BaseResp, or the cast there has to stay. The same applies to builder.build() in setBaseResponse, which now flows straight into setBaseResponse(BaseResp).

Several message methods the Builder calls, such as clearBaseResponse, are probably private. That still works, because the Builder is nested and Java permits access to a nested class's enclosing private members, so removing the cast does not change visibility. The mergeBaseResponse logic itself stays as it is. It replaces a null or default baseResponse_ outright, otherwise it merges, and it always sets bit 0 of bitField0_.

Correctness here is mostly a compilation question, so the first check is that the module builds without new unchecked warnings. A test should then show behaviour is unchanged. It should round-trip a TcOnlyLinkCheckResp with checkResult set and a BaseResp present through toByteArray, parseFrom(byte[]) and the ByteString and stream overloads, and compare the parsed fields. It should also cover the delimited variants. On the builder side, it should check that newBuilder(existing) copies the fields, and that setBaseResponse accepts a BaseResp.Builder. mergeBaseResponse should merge into an existing non-default BaseResp and not replace it, and the clear methods should reset hasBaseResponse and getCheckResult.